In CommunityFragment, the publish-completion callback names its result `o`. That hides the fact that the value says whether the note was published, and that fact is what decides whether the saved draft gets cleared. The callback should use a descriptive name so readers can follow the draft-clearing logic.

The completion callback passed to PublishNoteHelper.addCircleContent gets a single value named `o`. The code checks it with Boolean.TRUE.equals and, only if it is true and DraftInfoManager reports a draft, clears that draft. After that it dismisses the loading popup. The comment above it already says the draft is cleared "only if it was published", so the value plainly means "published", yet the name says nothing. I rename the parameter to `published` and keep the Boolean.TRUE.equals check as it is, so a null result still counts as not published. Rewriting it as a plain boolean test could unbox a null, and that check may be there on purpose.

This is a rename only. The condition, the dismiss call and the returned null stay the same, so a test needs no new assertions. Existing behaviour should still pass: the draft is cleared only when the result is true and a draft exists. I am doing the same kind of cleanup in nearby callbacks, replacing generic names like `integer`, `date` and `url` with ones that say what the value holds.